Several screens build their lists on the older RecyclerAdapter2/ItemBinder2 adapter pair. Each screen overrides a different, inconsistently named hook to attach click listeners or per-item tweaks, such as bindItem, onBindHolder, bindHeader, onAdapterViewHolderCreated or onBind. The pay-type picker in AbstractPayActivity is one of these. Move these screens onto the single RecyclerAdapter/ItemBinder API, so every list follows one lifecycle: set up a holder once when it is created, then bind it per position. The pay-type list must keep behaving as it does now, with a click on a row's root still selecting that pay type.

Right now AbstractPayActivity's createPayTypeAdapter returns a RecyclerAdapter2 built with an anonymous ItemBinder2. It overrides bindItem(holder, itemBinding), calls super, and then sets a click listener on itemBinding.llRoot that forwards to onItemClick(holder, view). Despite its name, that two-argument bindItem is really a once-per-holder setup step, because it takes no position and no item. The problem is that the same idea goes by a different name in every screen. That makes the older adapter pair hard to drop.

The matching hook on ItemBinder is onCreateViewHolder(holder, binding, RecyclerView.Adapter). I am switching the return type and the construction to RecyclerAdapter, keeping the type arguments PayTypeViewModel and SelectableItemBinding2, and moving the listener into onCreateViewHolder. I could keep the logic in a per-bind hook, but that would re-attach the listener on every rebind for no gain. Holder creation is the right place for it, and onItemClick already reads from the holder at click time. I pass null as the adapter when calling super, as the Feedback and LiveRoute screens do. The base implementation probably does not need the adapter, but that still needs a check. The imports swap too: RecyclerAdapter2 and ItemBinder2 go, RecyclerAdapter and ItemBinder come in. The signature names RecyclerView.Adapter, so I need to confirm that RecyclerView is imported in this file. The payTypeAdapter field stays typed as ItemAdapter2, so RecyclerAdapter probably has to implement that interface. That is worth confirming.

A test should pin down two things. First, tapping a pay-type row's llRoot still calls onItemClick with the right holder. Second, after the list rebinds, one tap still fires exactly one selection.